The `toString()` method of `RasterMapDataSource` uses a vague local variable, `str1`, to hold the human-readable description of the raster source type. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should get a descriptive name, and behaviour and output must stay exactly the same.

`toString()` starts with an empty `str`. It then switches on `type` to choose a description for `DS_ARCGRID`, `DS_WORLDIMAGE` or `DS_GEOTIFF`, and falls back to "Unknown Data Source" for anything else. It stores that description in `str1` and appends it, followed by " - " and `rasterFile.getPath()`. The name `str1` looks like a numbered sibling of `str`, but the two hold different things: `str` is the result being built, and `str1` is only the type description. Renaming it to `typeDescr` makes that role clear at each assignment and at the concatenation.

This is a pure rename inside one method, so nothing outside it is affected and no callers need to change. I'm deliberately not restructuring the switch or folding away `str` as well, to keep the change small. Every branch still assigns the variable before it is used, so definite assignment still holds. A test, if any, should only confirm that the string returned for each type, including the default case, is unchanged.